The adapter code in TenantsReferrersActivity and similar list screens casts every `holder.getView(...)` result to ImageView or TextView by hand, though the helper already returns the right type. This adds noise and draws redundant-cast warnings. Remove the needless casts so the adapter code reads cleanly, with no change to behaviour.

In the `convert` override of the `CommonAdapter` for `RightShopBean.DataBean.ListBean`, each view is fetched with an explicit cast, such as `(ImageView)holder.getView(R.id.iv_pic)` and `(TextView)holder.getView(R.id.tv_name)`. `ViewHolder.getView` is probably generic and infers its return type from the assignment target, so the casts are redundant. The IDE flags them, and they clutter the binding code.

The fix is to drop the casts and keep the declared local types. Those types still drive the inference, so there is no runtime difference. If a layout id pointed at the wrong widget type, the `ClassCastException` would surface at the same assignment as before. I still need to confirm the generic signature of `getView` in the adapter library before relying on this. The same cleanup applies to StatisticsSecondActivity's adapter. While there, its `Gson` import goes, and it uses a shared `gson` field instead of `new Gson()`. There is nothing new to test beyond checking that the list items still bind correctly.